The house, ticket and product edit screens share the same picture-handling code, and three of its names make it hard to read. The list of files to delete when the screen closes is called `fillName`. The grid margin is called `spit`. The helper that derives a picture's id from a local file is called `priction`. None of these names says what the thing holds or does, so every reader has to trace the code to find out. Please give them names that describe their purpose, apply the names the same way on all three screens, and leave behaviour exactly as it is.

In HouseEditActivity the field `fillName` is an ArrayList of file paths. Each upload's `onStart` adds `smallPath` to it, and `finish()` walks the list and passes every entry to `PictureUtil.deleteTempFile`, swallowing any exception. So the list really holds the temporary files that get cleaned up on exit. The local `spit` is `screenW / 150`, and all it does is feed `setMargins` on each GridLayout cell. `priction(path)` returns an id string, or null when the path is a server URL or when hashing fails, and it is used to build each `MProductPicture` after a successful upload. The names are the whole problem here, because the logic itself is correct.

I'm going with `tempPaths`, `margin` and `pictureId`. The first says both what the list holds and why it is kept. The second matches the only use of that value. The third matches what the method returns. A comment in ProductEditActivity already calls the method's job "生成图片ID" (generate picture ID), so `pictureId` agrees with what the code already says about itself. I considered pulling the duplicated grid and id logic into a shared helper. That would be a behaviour-bearing refactor, though, and I don't want it in a rename. The goal is that every screen reads the same way, not that the structure changes.

The change has to be consistent. In this file I rename the field declaration, the `add` in `onStart`, the loop in `finish()`, the margin local and its four uses, the method declaration, the call in `onSuccess`, and the comment that refers to `priction` by name. TicketEditActivity and ProductEditActivity have the same three names, so they get the same renames, including their comments that mention `priction`. ProductEditActivity adds to the list in `onSuccess` rather than `onStart`, and it logs the id rather than storing it. I keep those differences exactly as they are. Since all three names are private, nothing outside these classes should break. A project-wide search for the old names is still worth running to check that nothing else refers to them, reflection and string lookups included.

No edge case changes, because no expression changes. A path with no dot still makes `substring` throw inside `pictureId` and comes back as null. A URL still comes back as null. Deletion failures are still swallowed so that `super.finish()` runs. The margin is still `screenW / 150`, which is 7 px at 1080 px.

Tests can only check that behaviour is preserved. The cell margins for a given screen width should be the same before and after. The ids produced for a local image, a URL and a dot-less path should be the same. Every path recorded during uploads should still be deleted when the screen finishes.